When the menu screen asks the service to lock the browser resource again, it can act on the answer to an earlier request instead of waiting for the new one. Each lock request should be decided only by the service's response to that request.

Before broadcasting REQUEST_LOCK_BROWSER_RESOURCE, the activity builds a filter for RESPONSE_LOCK_BROWSER_RESOURCE and relies on lockReceiver.browserResourceResult to learn the outcome. Nothing clears that field between requests, so after the first response it keeps holding the old value. The waiting logic probably treats a non-null result as "answered", so a second request can return at once with a stale result.

I'll reset the field to null just before the new intent goes out, inside synchronized (lockReceiver), which is probably the monitor the receiver and the waiter use too. Clearing it after sending would be wrong: a quick response could arrive first and then be wiped. Tying results to requests with ids would be heavier than needed. A test should issue two lock requests in a row, with a different response each time, and check that the second outcome follows the second response.